When the journey planner is in stops-only mode but the list of bus stops has not been loaded yet or is empty, picking a point crashes the app. This happens when placing a point by long-press or entry, when the user's location arrives, and when a place is converted for the planner. The app should fall back to normal geocoded places instead of crashing.

In stops-only mode, `toPlace`, `choosePoint` and `userLocationReceived` all call `nearestBusStop(...)` and immediately call `getGeocodeData()` on the result. If `mBusStopsWithRoutesList` is still empty, perhaps because stops have not arrived yet or failed to load, then `nearestBusStop` probably returns null. That gives a NullPointerException on an ordinary map interaction or on the first location fix. I should confirm that null really is what `nearestBusStop` returns for an empty list.

The fix is to fall through to the non-stop path whenever no stop is available. In `toPlace` I capture the result of `nearestBusStop` and check it for null. If it is null, control continues to the existing code that builds a plain `GeocodeData` from the title and coordinates. In `choosePoint` and `userLocationReceived` I add `!mBusStopsWithRoutesList.isEmpty()` to the condition. That routes the empty case to `getReverseGeocode`, the same path used when stops-only mode is off. I use the emptiness check there rather than a null check because it keeps each branch a single expression and avoids computing the nearest stop twice. It assumes a non-empty list always yields a stop, which is worth verifying.

Tests should cover stops-only mode with an empty stop list, checking that a long-press and a location update trigger reverse geocoding without crashing, and that `toPlace` returns a place carrying the given title and coordinates. A non-empty list should still snap to the nearest stop.